Several ButterKnife view-binding classes in the app, including the one for AddNewEvaluationActivity, call helpers from a `butterknife.a` package under unclear names (`c_2`, `a_2`). These do not line up with the library's documented internal helpers. That makes the bindings hard to read and probably keeps them from resolving against the ButterKnife library the project uses. The bindings should call the library's own lookup, cast and debounced-click helpers. Every field, view id, error description and click handler should stay exactly as it is, so the screens behave the same and the code can be maintained.

Right now the binding constructor looks up every view of AddNewEvaluationActivity through `c_2.a`. When it is given a class argument, it does a typed required lookup. The `DividerCounterView` call has no class argument, so that field is bound as a plain View. Buttons that are both a field and a click target are found with `c_2.a` and then narrowed with `c_2.b`. Every click listener is an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The calls are plainly the usual generated-binding calls, but the names say nothing about what they do, and they are probably not what the ButterKnife artifact actually exports. I want to stop relying on them.

The fix is a one-for-one rename to the library's internal helpers. The typed `c_2.a` becomes `Utils.findRequiredViewAsType`, the untyped `c_2.a` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the two imports are updated to match. I could instead hand-write `findViewById` calls with casts and plain `View.OnClickListener`s. That would drop the required-view checks and the descriptive failure text that the "field '...'" strings feed into, and it would change click behaviour by losing debouncing. A straight rename keeps the structure the binding code already has.

I have to tell the two `c_2.a` overloads apart carefully. The three-argument form, used for `DividerCounterView` and for every `view = ...` lookup that comes before a cast or a listener, maps to `findRequiredView`. The four-argument form with a class maps to `findRequiredViewAsType`. Mixing these up would either fail to compile or quietly return a View where a typed field is expected. The `doClick(View p0)` override has to still match the abstract method on `DebouncingOnClickListener`, and I believe it does. The view ids, description strings and the private `view7f09...` fields that unbind() uses to detach listeners stay untouched. The same goes for the back-arrow, plus and minus views that have no activity field. I should still look at unbind() itself to confirm it uses none of the old helpers.

This is not limited to one file. HolderAllNoteMulti_ViewBinding uses only the typed lookup, so it needs only the `Utils` import. AddSemesterPlanDetailsActivity_ViewBinding and SupervisorFollowingProceduresActivity_ViewBinding use the lookup, cast and listener helpers together, so they need both imports. Other binding classes probably follow the same pattern, so I will search the project for `butterknife.a.` and replace every import and call site. A file missed now breaks the build later.

I also need to check that the declared ButterKnife dependency really provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with these signatures. The `castView` and `findRequiredViewAsType` generics in particular should infer the field types without explicit casts. If the dependency version differs, the signatures may not match, and I would catch that at compile time.

For testing, a clean compile is the first gate. After that, an instrumentation test should launch AddNewEvaluationActivity and check several things: every bound field is non-null and of its declared type, `DividerCounterView` is present, and clicking Save, Cancel, back, plus and minus each reaches `onViewClicked` with the right view. The test should also check that a layout missing a required id fails with an error that names the field description, so the required-view behaviour is pinned down. A second quick click should be debounced the same way as before.